Tapping the cover in the history detail screen opens an image preview through `PhotoViewActivity` in the `ui7` package. That screen class is being relocated and renamed in the project, so this caller has to launch the preview from its new location. Without that, the cover preview breaks.

In HistoryDetailActivity, openCoverPreview checks that historyItem is non-null and that its label is not empty. It then builds an Intent aimed at PhotoViewActivity from com.alipay.sdk.m.ui7, puts the label in as an extra under a key from StringDecryptor.decrypt, and starts the activity. The preview activity now lives as vqn8 in com.alipay.sdk.m.o, and what that name means is unclear. The old import would no longer resolve, so I swap the import and change the class literal in the Intent. The null/empty guard, the extra key and the extra value all stay the same.

I could keep a forwarding class under the old name, but changing the reference directly is simpler and leaves no dead indirection. Other callers of PhotoViewActivity and the manifest entry for the activity probably need the same update, so those still need a look. A test should confirm that tapping the cover starts vqn8 with the label extra, and that nothing launches when the label is empty.